The clip viewer screens, the single clip viewer, its search/filter variant and the clip grid, still use photo and image names in their code. They page through, share, favourite, rename, copy, move and delete video clips only, yet their fields, private helpers, callbacks and the grid's click-listener interface are named after photos and images. This misleads anyone reading or changing the video code and suggests that photo logic is mixed in. The code should use video terms consistently across these screens and the adapter. Nothing users see and no behaviour should change.

The search viewer activity holds the current clip list in `photosSliderMode` and the start page in `imagePosition`. `onImageList` installs the share, delete, favourite, play, rename and details listeners. `deleteActionImage`, `copyImage`, `moveImage` and `scanPhoto` do the file work. Every one of these acts on video paths. It reads `videoPosition` from the extras, builds an `AllClipSliderAdapter`, and plays files through `binding.video` and `binding.videoPlay`. The names are simply wrong for what the code does. The sibling full-list viewer has the same mismatch, and so does the grid adapter with its `PhotoListener.onPhotoClick` callback and `imagesList` field.

I am going to rename all of these to video terms: `videosSliderMode`, `videoPosition`, `onVideoList(videoList)`, `deleteActionVideo`, `copyVideo`, `moveVideo` and `scanVideo(videoFileName)`. I am also renaming the nested `SharedViewModel.imageList` to `videoList`. The comments that name these identifiers should change with them. One example is the note that the pager must be moved before `onVideoList` runs because it reads `currentItem` once for the initial favourite icon. Without that, the comments point at names that no longer exist. I could instead add video-named wrappers, or a typealias for the listener, and keep the old names working. That would leave two vocabularies in the codebase, which is the very confusion I am trying to remove, so I am doing a plain rename.

The rename has to spread beyond this file. `AllClipAdapter.PhotoListener` becomes `VideoListener`, and `onPhotoClick` becomes `onVideoClick`. `AllClipsActivity` implements that interface, so its declaration and override must change together with it, or the build fails. The full-list viewer gets matching renames to keep the two screens in step. `ViewAllFolderVideosActivity` has a `deleteActionVideos`, and I am making it singular so the delete entry points read the same everywhere. `deleteActionImage` and `moveImage` are not private here, so I still need to search the project for outside callers. I also need to check for readers of `SharedViewModel.imageList`, probably in fragments, before I finish.

Behaviour must stay exactly the same, so some details need care. `videosSliderMode` is still assigned the same `AllClipsActivity.allVideosList` reference that the adapter holds, and only when that list is non-empty. The `removeAt` calls in delete, in the `DELETE_REQUEST` result and in move therefore still change the list that the pager and the calling screen share. The bounds check `currentItem < videoList.size` stays the same, and the page counter still shows `position + 1` over the list size. The extras key stays "videoPosition", so callers need no change. I am leaving the user-visible toast and snackbar text unchanged, along with the local `imageUri` variables and the `Log.e` tag "TAG". Only the log message prefixes move to the new function names.

Kotlin named arguments are one thing to watch. If any caller passes `imageList =` or `imagesList =` by name, renaming the parameter breaks that call. A project-wide search for the old identifiers should turn up nothing afterwards, apart from resource and layout names I am deliberately not touching, such as `galleryImage` and the drawables.

Nothing new needs a test, because the logic is unchanged. What a check should confirm is that the project compiles and that the flows still behave as before. A tap in the grid should open the right viewer at the right position, with or without a filter. Deleting the last remaining clip should still leave the screen. Renaming a favourite should re-key it to the new path. Moving a clip should drop it from the pager and add it to the media scanner. Copying should still report success only when the new file exists.